The page transition code in PageTransformer is hard to read. In onValueChanged, the page and the startX/endX fields are first copied into short-lived locals, and everything after that goes through those aliases. That adds noise to the fade, scale and slide logic and makes it harder to follow. The code should read cleanly with no change to how pages fade, scale or translate for any effect type.

Right now onValueChanged copies the `page` field into a local `pageView` and does all of its work through that alias. It sets alpha to offset times maxAlpha. For effect 1 it scales from 0.68 up to 1, and for effect 2 from 0.1 up to 1. For effects 3 and 4 it scales from 0.89 and also copies `startX` and `endX` into locals before computing the translation as startX + (endX - startX) * (1 - offset). None of these aliases does anything: the method reads the fields once and never reassigns them. So I can use `page`, `startX` and `endX` directly. Once `pageView` is gone, the `android.view.View` import has no use left and can be dropped.

I'm keeping every constant and formula exactly as it is, including the odd-looking 0.110000014f, so the visual result doesn't change. Nothing calls these aliases from outside, so no other code needs updating here. A test should feed offsets of 0, 0.5 and 1 into each effect type and check alpha, scale and translationX against the existing formulas. In particular, it should confirm that translation is endX at offset 0 and startX at offset 1.